The shake-to-random-recipe test in RecipeDetailsJobsTest depends on real wall-clock time. It sleeps between simulated movements because ShakeEventListener reads the system clock, which makes the test slow and timing-sensitive. The shake detection should be testable deterministically, without sleeping.

Right now ShakeEventListener times each strong movement with System.currentTimeMillis(). It discards a movement that comes sooner than MIN_MOVEMENT_GAP_MS after the previous one, and the shake counts only if the movements fall within one second. Because of that, the test has to send three accelerometer events with a Thread.sleep(150) after each one. A loaded CI machine could stretch those gaps and push the three movements past the one-second window, so the test is probably fragile as well as slow. I could inject a clock into the listener, but the sensor event already carries its own timestamp in nanoseconds. Dividing event.timestamp by 1,000,000 gives milliseconds and ties the timing to when the sensor sampled, which is also more accurate on a real device.

In the test I drop the sleep and set each event's timestamp to (1000 + 150·i) ms, expressed in nanoseconds with a long literal so nothing overflows. The first movement starts at 1000 ms rather than 0. That is probably because the last-movement time likely starts at zero, and a first event at time 0 would then fall inside the minimum gap and be dropped. That initial value still needs a look. The test should pin down that three movements 150 ms apart by their own timestamps, and spanning 300 ms, launch the random recipe activity.